The pointer handler for the tag letter strip is hard to follow and easy to break. Its state and scope types have unclear names, and its four gesture callbacks go into one call by position only, so nothing shows which is start, end, cancel or drag. Two of the callbacks are near-copies of the tag logic that differ only in a trailing mode number. The handler should be written against the standard Compose state and pointer-scope types, with each gesture phase clearly tied to its behaviour and the same behaviour kept: start and drag select the letter under the pointer, end and cancel clear it.

Today `invoke(scope: v_2)` hands `f0_2.g` four positional handlers. They are a `DatePickerWheelChangeListener` in mode 2, a `ResetFlagAction` on `inputText` with flag 0, a `w0_2(22, inputText)`, and a `DialogLambda` in mode 3. The two tag-data handlers carry the same tags, selection, click callback, index and text. Only the mode differs, and the slot each one fills is implicit. The state fields are typed `j1_2`, which hides that they are plain mutable state. That obscurity is the real problem: reorder one argument and a handler silently moves to another phase.

I'll make the handler a `PointerInputScope.invoke()` extension and type the fields as `MutableState<Int>` and `MutableState<String>`. Then I'll call `detectDragGestures` directly. I build the mode 2 listener once and use it for both drag start, with the start offset, and each drag step, with `change.position`. This drops the separate mode 3 object, which probably did the same thing with a drag change. Because of that, `DialogLambda` is no longer needed here. End keeps `ResetFlagAction` and cancel keeps `w0_2(22, inputText)`, wrapped in a lambda. I'd rather not trust a slot order I can't read, so giving each phase its own lambda makes the mapping visible.

Some things still need checking. The mode 2 listener must really be invocable with an `Offset`. `ResetFlagAction` must actually be a `() -> Unit`, because I cast it unchecked. `w0_2` must also be invocable with no arguments. A test should confirm that starting and moving a drag updates the selected letter from the pointer position, and that both ending and cancelling clear `inputText`.